The binding classes for the home_genres_subitem layout are named GenreBinding2 and GenreItemBinding2. They are easy to mix up with GenreItemBinding, which belongs to home_genres_item. Anyone reading the mapper or adapters has to remember which "2" goes with which layout. These classes should carry names that follow their layout, so the pairing is obvious and behaviour does not change.

Today the mapper's LAYOUT_HOMEGENRESSUBITEM case checks the tag "layout/home_genres_subitem_0" and builds a GenreBinding2. That class extends the abstract GenreItemBinding2. A comment in the LAYOUT_HOMEGENRESITEM case has to spell out that home_genres_item yields GenreItemBinding while the subitem yields GenreBinding2, which shows how confusing the current names are. I'm renaming the base to HomeGenresSubitemBinding and the concrete class to HomeGenresSubitemBindingImpl. That follows the layout-derived scheme already used elsewhere, for example FragmentHomeMenuBindingImpl. I'm not renaming GenreItemBinding too, because its name isn't the ambiguous one and touching it would widen the change.

This is a pure rename. Constructors, dirty bits, the click callback and the local field count stay as they are. In the mapper I update the import, the constructor call and the comment. Every other reference to the old names still needs a look and an update, probably adapters or view holders that cast or inflate the subitem binding. A test should inflate home_genres_subitem through the mapper and assert it returns the new concrete type. It should also confirm that the genre click callback still fires.